In the ringtone picker, a preview that has played to its end is never released when another tone is tapped, so finished MediaPlayers pile up while the user browses. The picker should hold at most one player. Its ringtone cursor should also be closed once read.

Right now playSound releases the old player only when `it.isPlaying` is true, by calling stopPlaying. A preview that already reached PLAYBACK_COMPLETED is not playing, so that branch is skipped. The new player from MediaPlayer.create then takes the place of `mp`, and the old one is never released. The doc comment promises at most one MediaPlayer, but that only holds for running previews. I'll keep stopPlaying for the playing case and add an else branch that calls `release()` directly. An idle player needs no stop, and going through stopPlaying for it might do extra work or depend on a playing state. I'll reword the comment to match. While I'm here, the cursor loop that fills the list never closes its cursor, so I'll close it right after the loop.

The test should list two rows and set a short media duration. It should tap one row and idle the looper past that duration, then check that the single player is in PLAYBACK_COMPLETED. Next it taps the other row and checks that the first player has reached END. Finally it confirms the stored sound is the last pick.